The XML descriptor factory cannot yet produce a source node for a descriptor. Asking it to create a node at a URL, or to find or create one in a project, always yields nothing. Asking it about a file that no catalog of the platform (or of its parent platforms) knows fails with no useful message. For a WebLogic 10.3 project, looking up web.xml should return the project's web app node, found through the JEE parent catalog. An unknown name such as webb.xml should be refused with a message saying that no descriptor catalog of the platform or its parents has it.

Right now `createXMLSourceNode` and `findOrCreateXmlSourceNode` in `XmlDescriptorFactory` both return null. Every caller that goes through the descriptor manager for a node therefore gets nothing. The version lookup in the same class asks the `XmlDescriptorCatalogStore` for a catalog with `findCatalog(getPlatform(), xdi)` and then uses the result straight away. When no catalog matches, it probably fails on the null catalog instead of telling the caller why.

Creating a node at a known URL is simple. The `XmlVersionInfo` held in the descriptor info already names the node class, so `NodeFactory.findOrCreate` with that class and the location is enough. I cast the result to `XMLSourceNode`. `findOrCreate` can throw instantiation and access exceptions, so I catch those, print the trace and return null, which keeps the method's existing contract.

Finding or creating a node inside a project needs two paths. A declarative descriptor uses `DeclarativeXMLSourceNode` as its node class, and that class has its own `findOrCreateIn(xvi, project, false)`. I check for it with `isAssignableFrom` against `DeclarativeXMLSourceNode.class`. The other node classes, `WebAppNode` probably among them, have a static `findOrCreateIn(Project, String, boolean, boolean)` but no common type that declares it. I could write a switch over known node classes, but that would tie this factory to every descriptor module. Instead I call the method by reflection with the project, `getDescriptorVersion()`, false and false, which means do not add the node to the project and do not open an editor. A node class that lacks the method, or an exception inside the call, is caught and gives null.

For the missing catalog, I throw a `MetadataException` whose message names `getPlatform().getShortLabel()` and its parent platforms. The test expects the caller to see a `DescriptorNotFoundException` whose message starts with "No descriptor catalog of ". How the `MetadataException` becomes that exception on the way up still needs a look.

Other parts have to be in place for this to work. The catalog store must actually hold catalogs, so `registerDescriptorCatalogImpl` now adds to it. `XmlDescriptorCatalog` must parse its file, including the parent platform. The addin must register the JEE and WebLogic 10.3 catalogs.

The test should pin down three things. First, the WebLogic 10.3 factory resolves web.xml through the parent JEE catalog. Second, it returns a `WebAppNode` at deployapp/public_html/WEB-INF/web.xml. Third, it refuses webb.xml with the message prefix above.